SubscriptionTypeActivity is out of step with the rest of the app. It imports the bottom sheet fragment from an old location, and it uses an analytics call the tracker has renamed. It needs to build against the current CustomBottomSheetDialogFragment and AnalyticsTracker API, like the other payment screens.

SubscriptionTypeActivity imports CustomBottomSheetDialogFragment from app.ui. After preselecting the default period, it logs the A/B-testing yearly package selection through AnalyticsTracker.getInstance().sendEvent, passing the action, the label and the price with currency. The other callers use the fragment from com.ixrerel.blu.android.fragments and call trackEvent with the same arguments, so this activity probably no longer compiles. The fix is to point the import at the fragments package and change sendEvent to trackEvent.

I keep both edits to renames. The argument order and values stay as they are, so the event sent should not change. I am not adding a sendEvent shim in the tracker, because every other caller I know of is switching to trackEvent and two names for one call would drift apart. I still need to search the project for remaining sendEvent calls and app.ui.CustomBottomSheetDialogFragment imports, and to check whether anything here calls getAppConfig, which other files are changing to getConfig. A test should check that choosing the yearly package still sends the same action, label and price.